When a charge request to the JiGuang-based channels is missing a required field, such as RoleLevel, the JSON parse fails. The order is still sent to the SDK half-filled, and the game is never told what happened. A malformed charge should be refused up front, and the game should get a pay-failure callback.

Today charge in SdkImplJiGuang fills the order from the JSON with getString, which throws JSONException when a key is absent. The catch only prints the stack trace. Execution then falls through to MCApiFactory.getMCApi().pay with a partly populated order. The comment on RoleLevel already says the payModel fallback covers only an empty value. A missing key lands in the catch like every other missing field. So the SDK gets an order with gaps, and the game waits on a result that may never make sense. I'll report CallBack_PayFail through mPolyListener with "支付失败" inside the catch and return before pay. I'll also make the comment say so.

I could switch to optString with defaults, but that hides bad input and can send wrong roles or amounts. Failing early is clearer. SdkImplYiNiu has its own copy of charge with the same catch, so it needs the same fix. Tests should charge with only ProductName and Amount on both XingYang and YiNiu. They should assert that no order reaches the API and that the last callback is CallBack_PayFail.